The campaign settings tests never check that a response on the static channel carrying a newer dynamic-settings version in its header makes the client fetch the dynamic settings again. I want a test that covers this, so a regression in version-triggered refetching gets caught.

The test class currently runs everything against a shared `Host.server`, and `settle()` waits on that server's request count, looping until it stops growing between 500 ms sleeps. To cover the "needle" case I need a separate `StandInServer` that serves fixtures from `src/test/resources/settings/needle`, where the static response probably advertises a newer dynamic version. I point `flower.network.host` at it and call `settings.refresh(Channel.STATIC)`. The test should then pin down two things: that a `dynamic_settings/?req_from=needle` request eventually arrives (using `waitFor`), and that no `static_settings/?req_from=needle` request is made.

Because `settle()` is hardwired to `Host.server`, I give it a server parameter that defaults to `Host.server`, so existing callers stay unchanged. The new test calls `settle(server)` before `server.stop()`, so requests still in flight don't hit a stopped server. I should still check whether the host property needs restoring for later tests.